The resource store no longer matches the rest of the framework. It still refers to the old list type, the old int, boolean and double constant wrappers, and the old controller classes, so it does not fit with the canvas or with the new menu and court game states. The canvas should read and write settings through getInt and setInt and dispatch through keyControllers, masterControllers and frameControllers. The store needs to work with the project's current core types so everything builds and runs. A locale detected from the device should also be applied fully, not only stored.

The store keeps its constants and its four controller registries (frameControllers, keyControllers, sequencers, masterControllers) in a list type that the rest of the code has moved away from. The textures list, the track lists built for actions, attachTracks and collectGroups use the same old list type. The new states and the canvas are written against BentVector, and they address settings through getInt, setInt and the registry field names. So the store has to speak those same types. If it doesn't, the casts at the boundary fail or nothing compiles.

The typed slots work the same way as before. setInt and setBool put a new wrapper into an empty slot. If the slot already holds a wrapper of the right kind, they update it in place. If the slot holds another type, the cast throws ClassCastException and the catch replaces the wrapper. setDouble always replaces. getInt, getBool and getDouble check only the upper bound against constants.size(), and the doc comment names the list type whose exceptions cover the other failures. I'm moving these to IntHolder, BooleanHolder and DoubleHolder and leaving the control flow alone. The comment gets the new list name so it stays accurate.

For controllers, registerController and unregisterController take ManagedComponent now. The level codes stay as they are: 85 is checked against Scene, 86 against Handler and 88 against Screen. A mismatch still goes to midlet.handleError and the controller is not registered. Re-registering still removes the controller and then adds it, so it moves to the end of its list. stopAll and startAll cast frame and key entries to ManagedComponent for activate and deactivate. Master entries are cast to Screen for setActive and deactivate. Sequencers stay Sprite2. Renaming the types is simpler than adding adapters around the old classes. The canvas already casts keyControllers entries to Handler and masterControllers entries to Screen, so the store's registries have to hold exactly those.

Two smaller fixes come with this. The object-binding lookup in the loading code calls find with the binding's id, and that field is now named value, not userId. When the device locale matches an entry in RecordNames.locales, I route it through setLocale and stop assigning the field directly. setLocale probably does more than store the string, such as loading the localized strings, so the locale should take full effect. The fallback assignment of "en" on non-matching entries still sets the field directly, and it needs a look to see whether it should go through setLocale too.

Other code has to move along with this. ControlCenter switches from getValue and setValue to getInt and setInt for the key action codes, the screen size slots 18 and 19 and the frame rate slot 0. It also switches from inputHandlers, screens and controllers to the store's registry names. I still need to check any other callers of the old wrapper and controller types, and any other code that reads the binding's old field name.

A test should check the value slots. setInt followed by getInt must round-trip. setInt on a slot that holds a boolean must replace it. getInt with an id at or past constants.size() must throw IllegalArgumentException. For registration, a Scene at level 85 must land in frameControllers, a non-Handler at level 86 must be reported and not registered, and registering twice must leave one entry at the end. stopAll must deactivate every registered Screen and startAll must reactivate it. A matching device locale must end up applied through setLocale, and a binding must resolve to the node whose user id equals its value.